Scrolling to the bottom of the goods comment list stops loading more comments after the first extra page arrives. Fast scrolling can also send the same page request twice. A failed or rejected request skips a page. Scrolling before the first page has loaded can crash. Users should be able to keep scrolling through every page of comments, in order and without duplicates.

The scroll listener loads the next page when scrolling goes idle on the last item, the list is non-empty and `isLoading` is false. Nothing sets `isLoading` when a request starts. The only place that sets it is the success branch after appending a non-empty later page, and it sets it to true. It never goes back to false, so after one extra page, pagination stops for good. Several idle events before a response arrives can each bump `page` and call `getData(false)`. The condition also calls `adapter.getCount()` while `adapter` may still be null, because the adapter is built only when the first page succeeds.

I'll make `isLoading` a real in-flight guard. It becomes true just before `page++`, and false when either `onSuccess` or `onFailure` runs. The listener checks `adapter != null` before reading its count. On a non-200 code or a failure, `page` goes back down so the next scroll asks for the same page again. That only applies when `isGuide` is false, which is probably the flag for a load-more request rather than the first page. The synchronous `catch` around the request still needs a look, since an exception there could leave `isLoading` stuck. Tests should cover several pages in a row, a single request per scroll burst, page numbers after a failure, and scrolling before the adapter exists.